The run-errand payment screen no longer lines up with the request class and Alipay helper it depends on. Submitting a payment builds a request through names the networking layer probably no longer offers, and the Alipay branch registers its callback and starts payment through helper methods that have probably changed name. The screen should again compile and send the order id and numeric pay type (1 to 5) to the order_pay endpoint. For types 2 and 5 it should still launch Alipay with the server's before_encry string and receive the result.

Today submitPay shows the loading dialog and builds a PayOrderRequest for the Runpay order_pay endpoint with RequestCode.RUNPAY_ORDER_PAY. It sets robId through setRobId and sends payType as a string through setPayType. The reply handler creates an AliPayHelper for payType 2 or 5, registers the activity with setPayCallback, reads before_encry and calls pay with six empty strings. The same kind of drift shows up in neighbouring screens, such as setRobId becoming setRobOrderId on the cancel request and renamed setters on the comment task. So this is probably a project-wide alignment with the current request and helper APIs, not a local bug.

I plan to use RobOrderTypeRequest, which takes the same URL, context, request code and listener. I'll set the order id with setRobOrderId and the pay type with setType. The value stays as "" + payType, so the server still gets 1 to 5 as a string, as the comment describes. On the Alipay side I'll register with setPayResultListener and start payment with pay3, keeping the same arguments. I'm not adding a new request class, because reusing the existing one keeps the parameter naming consistent with the cancel flow. Before I commit to it, I still need to check that RobOrderTypeRequest maps those setters to the field names order_pay expects.

The branching doesn't change. Types 2 and 5 both go to Alipay, since for 5 the server has already charged the balance part. Type 3 still goes to WeChat and 4 to balance plus WeChat. A test should check that the outgoing request carries the rob order id and the type string, and that for 2 and 5 the helper gets before_encry and reports its result back to this activity.